The ad image loader's Glide calls don't use Glide's public API. The request chains end in calls with unclear names like k1, w1, w0 and x, and the cache strategies are picked as DiskCacheStrategy.a_4 and DiskCacheStrategy.d. They probably don't resolve against the Glide library the project builds with, so ad images can't be preloaded, listened to or shown with their default background.

The loader should go through Glide's ordinary request API and keep its current behaviour. That behaviour is fire-and-forget preloading with optional listeners, the adv_default_bg drawable while loading and on failure, and a separate disk-cache choice for GIF urls.

This class has three static preloaders: load, loadWithListener, and a callback variant bound to the application context. It also has displayImage, which puts an image into an ImageView, and getDecodeStrategy, which picks the disk cache strategy from the url. Every request chain goes through methods whose names say nothing: k1 takes a RequestListener<Drawable>, and w1 ends a chain that has no target. In displayImage, w0 and x take drawable resource ids before into(iv). The strategy constants a_4 and d are just as unclear. None of these match the Glide calls I would expect, so I think this is why the loader doesn't build or behave as intended.

The fix is to use the names Glide documents, matched to what each call site does. A method that takes a RequestListener becomes listener. A chain with no target that only warms the cache becomes submit. The two drawable ids in displayImage become placeholder and error, both adv_default_bg, as today. For the strategy I take ALL as the default and RESOURCE for urls ending in ".gif". I considered adding aliases or a thin wrapper so the odd names keep compiling, but that would keep unreadable names spread across the ad code for no gain. Renaming in place keeps every chain's shape, priority and context binding as they are.

Some details stay as they are and are worth noting. getDecodeStrategy handles a null url by returning the default, and its ".gif" check is case-sensitive, so ".GIF" gets ALL. submit returns a future that these methods drop; that is fine for preloading, and the listener callbacks still fire. The callback variant still binds to the application context, and its comment says the caller's context is checked before calling back, so that guard has to stay in place.

Other ad views set adv_default_bg themselves and probably rely on this loader. I still need to search the rest of the module for the same unclear names, since other call sites may need the same rename. A test should check that getDecodeStrategy returns ALL for null and ordinary urls and RESOURCE for ".gif" urls. It should also check that a listener passed to loadWithListener receives onResourceReady or onLoadFailed.